In the favourite channels screen, the code that builds the channel list uses misleading names. The value read from the "cid" argument is called a category id, but it is compared against each channel's stream id. The list being scanned has a one-letter name. Readers could think this screen filters by category. The names should say what the values are, and behaviour must not change.

Right now the fragment reads "cid" from its arguments into categoryId and picks either AtlasApplication.liveChannels or vodChannels into a variable named l. It then loops over l. When categoryId is 0 and a query exists, it keeps channels whose uppercased name contains the trimmed, uppercased query. Otherwise it keeps channels whose getStreamId() equals categoryId. The comparison is against a stream id, so "category" is simply the wrong word here. The comments repeat the mistake by saying 0 means "no category". I'll rename categoryId to channelId and l to allChannels, and fix both comments to speak of a channel.

I'm keeping the bundle key "cid" as it is. Renaming it would mean changing every caller that builds this fragment's arguments, and it would turn a pure rename into a behaviour risk. The logic, the default of 0, and the trim-and-uppercase matching all stay exactly as they are. Nothing else has to change with this, though nearby files could get similar cleanups of vague names. A test should confirm the result is unchanged in three cases. With cid 0 and a query like " news ", "Sky News" is kept. With a non-zero cid, only the channel whose stream id matches is kept. With cid 0 and no query, only channels with stream id 0 would match.